The Robolectric test base leaves the app's waiting dialog open once a test ends. That dialog lives in a static, so a server reply that arrives late can act on it during a later test and cause flaky, order-dependent failures. Every test should clean up its own waiting dialog.

Today AppTestBase only starts the shared ApiServer in a @BeforeClass and passes its base URL through the azffg.api system property. It does nothing per test. DialogUtils keeps the waiting dialog in a static field. Server replies come back on io threads and are posted to the main looper, so a reply meant for one test can probably arrive while the next test is running and touch the dialog that is still held. The new test classes make this likelier, since they drive activities that show the dialog.

I'll add an @After method to the base class that calls DialogUtils.dismissDialog() and then idles the main looper, so the dismissal and anything already queued behind it run inside the test that owns them. Putting it in the base covers every subclass without editing each one. I still need to check that dismissDialog also clears the static reference and does nothing harmful when no dialog is showing. A test should make sure no dialog from an earlier test is still showing when the next one starts.